The scroll panel's layout step does not place its children properly. Both the horizontal and the vertical branch try to position the header and the body without the placement context they belong to, so the layout cannot run as intended. The header should sit at the current scroll offset, with the body directly after it along the scroll axis, and the body should be allowed to grow past its constraints by the panel's extra content size. This matters because the collapsing header and nested scrolling on screens that use this panel depend on the layout placing both children.

Both branches of the layout block follow the same pattern. They measure the header (the first child) with the cross-axis constraint kept and the scroll axis widened, and they round the scroll state's offset through h2.j_2.i. They place the header at that offset, set the state's minimum offset to minus the header's extent (a_5 horizontally, b vertically), and then measure the body with its maximum along the scroll axis raised by contentExtraSize. The body is placed at offset plus the header's extent. Every call to the placement helper q1.t0_2.a_2.c passes only the placeable, x, y and z-index. That helper takes the placement scope as its first argument, so the calls are short one argument and the children are never placed within the scope the layout runs in.

My fix is to pass the placement scope into each of the four calls. It is most likely the obj the block already receives, cast to q1.t0_2.a_2. An alternative is to go through an instance method on the scope, but every call site here uses the static helper, so I keep that form. It is also the smallest edit. I still need to check where obj comes from, because if it is ever something other than a placement scope, the cast will fail at runtime.

Nothing else in the block should move. The measuring constraints stay the same, and so do the coordinates (offset, or offset plus the header's extent, on the scroll axis, 0 on the other) and the z-index of 0. The block relies on the scroll state offering setMinOffset, getOffset and a readable contentExtraSize. The state class is being reshaped alongside this to match: updateOffset becomes setMinOffset, and maxOffset and the new fields become plain JVM fields. I should check that nothing else still calls the old name.

A test should pin down the arithmetic the comments describe. Horizontally, a header with a_5 of 120 and an offset of -120 should put the header at -120 and the body at 0. A 400-wide constraint should let the body reach 520 when contentExtraSize is 120. Vertically, a header with b of 200 and an offset of -200 should put the body at 0. A maximum height of 800 with an extra size of 100 should allow a body of 900. The test should also check that the minimum offset equals minus the header's extent in each branch.